The click and result callbacks around LinkInfo take their dispatch stamps from an unclear mix of sources, such as CallToken, GuardToken.Source and a class from the Firebase installations library. That makes the calls inconsistent and ties UI code to an unrelated dependency. They should all take their values from one shared source.

Today each LinkInfo callback builds its argument array the same way. It gets callStamp from CallToken.get() and billingStamp from PriorityCache.currentPriority(). It then calls LinkInfo.dispatch with GuardToken.Source.get() as the first value and only carries on when the returned Boolean is false. In LinkInfo$11 that means this.info.finish(). The response callbacks ($14, $15) also pull values from AutoValue_TokenResult, ViewToken, ItemToken$Source, MenuToken$Source and LevelToken$Source. PriorityCache.currentPriority() is already used in these very calls, so I use it for every stamp instead of adding a new helper.

The dispatch ids and the early-exit on a true result stay exactly as they are. In $10 the dismiss must still be skipped while the result is true. The AutoValue_TokenResult imports can go. Any other use of CallToken or GuardToken.Source still needs a check. A test should confirm that each callback acts only on a false result.